The adapter and the two-column product item don't build because they refer to the circle processing type with a `$`-joined name that javac can't resolve. They should compile and keep drawing seller avatars as circles. Other files using the same form need the same fix.

Right now `NearbyCityAdapter` imports `ImageProcesserFactory$ProcessType` and passes `ImageProcesserFactory$ProcessType.CIRCLE` to `avatarView.setImageUrl` along with the default avatar drawable. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that exact name. That class doesn't exist. `ProcessType` is a nested type of `ImageProcesserFactory`, and source code has to reach it with a dot. `TwoColumnProductViewItem` has the same problem in both branches of its seller avatar code, and other files probably do too, so I'll search the whole project for the `$` form.

I could import `ImageProcesserFactory.ProcessType` and write just `ProcessType.CIRCLE`. Instead I'll import the outer `ImageProcesserFactory` and write `ImageProcesserFactory.ProcessType.CIRCLE`. That keeps the factory visible at each call site and needs only one import form everywhere. The call arguments and the null check on `mUserInfo` stay the same. The main check is that the module compiles. After that, a quick look should confirm avatars still render circular, with the default drawable as the placeholder.